On the keyless-door application screen, the property (wuye) details never arrive. The screen reads them from its launching intent under an empty key, so it ends up with no property model. The same empty key is used when the screen passes the model on to the result screen. Tapping to call the property office also does nothing useful, because the number is handed to the dialer without a telephone scheme. The screen should receive and forward the property info correctly, and the call button should open the dialer with the office's number, whether there is one number or several.

Right now ApplyKeyfree fetches wuyeModel with getSerializableExtra(""). Later it forwards the model to the next activity by calling bundle.putSerializable("", wuyeModel). An empty extra key will not match whatever key the launching screen uses. So wuyeModel is probably null, and the call-property branch later calls wuyeModel.getWyphonelist() on it, which would crash. I'll use a real key, "wuyeinfo", on both the read and the forward. The callers that start this activity, and the screen it hands off to, probably need to use the same string. I still need to check those other files so that all of them agree. A shared constant would be tidier, but matching the existing string literal style keeps the change small.

The dial paths have their own bug. Both the single-number case and the list's onItemClick build the URI with Uri.parse("" + number). With no scheme, ACTION_DIAL can't make sense of the URI. Prefixing "tel:" fixes it for both paths. Everything else about how the dialog is built stays the same. I'm also leaving ToastUtil.showToast(this, "") alone for the empty-list case. It shows a blank toast, but that is a separate issue.

Testing should cover three things. First, launching ApplyKeyfree with a NewWuYeModel under "wuyeinfo" gives a non-null wuyeModel. Second, the intent started after the apply succeeds carries the same model under that key. Third, with one phone number and with several, the intent fired is ACTION_DIAL with data "tel:<number>" for the number the user picked.